The uric-acid measurement test feeds a reading whose value does not line up with the one used in the manual-entry screen test. It needs a reading that still exercises conversion from a float to display, storage and upload values, so the two paths are checked against the same figure.

Today aReadingIsShownStoredAndUploaded sends 0.42f through the meter. It then expects "0.42" in stateView and in the saved UaData value, level 2 with "正常" in bsResultView, and `<ua>42</ua>` in the findPageList page. The manual-entry test in the screens suite is moving to 0.53. Using the same reading here lets the device path and the input path be compared on one value. Like 0.42f, 0.53f is probably stored as a float just below the exact decimal. It still tests that the ×100 integer for upload and the two-decimal text are rounded rather than truncated.

The only edits are to the reading and the three expected strings. Level 2 and "正常" stay as they are. The test therefore also pins down that 0.53 still falls in the normal band under the default thresholds. I still need to confirm that against the level logic and not assume it. Sibling tests for weight, cholesterol and login get similar value changes alongside this one.